On the invite-user screen, sharing to QQ Zone fires twice for a single tap, and the WeChat shares land in the wrong place: the friend-chat option posts to Moments and the Moments option goes to a chat. Each share should be sent exactly once, to the destination the user picked.

The Qzone path builds its params, including the imageUrl list, and then calls doShareToQzone(params) twice in a row. So one tap on that path reaches doShareToQzone twice. That is plainly a duplicated line. The fix is to keep a single call, not to guard against re-entry. The WeChat path builds a SendMessageToWX.Req and picks req.scene from flag. Today flag == 0 maps to WXSceneSession and anything else to WXSceneTimeline. The callers probably pass 1 for the friend/session button and another value for Moments, so the choice comes out reversed.

I'll make flag == 1 mean WXSceneSession and leave everything else as WXSceneTimeline. I won't touch the call sites, since the flag value each button passes is the contract they already rely on. I should still check those call sites to confirm which value each button sends. A test should tap each share button once. It should then assert that Qzone gets exactly one request, and that each WeChat request carries the matching scene.